Across the feedback dialog composables, the value read from LocalDialogCallbacks is stored under misleading local names such as fieldTiming, theme, theme2, colors and urlClick. Readers expect a theme or color object and get confused. The callbacks should carry one consistent, accurate name everywhere, with no change in behavior.

In FeedbackOutlinedTextField the dialog callbacks are held in a local called fieldTiming. The only use is calling startInteraction when the field gains focus, so the name suggests a timing helper that does not exist. The sibling composables are worse. Several call it theme, one calls it colors next to a real LocalFeedbackStore value, the header lambda has theme and theme2 side by side, and the privacy text calls it urlClick and then reads urlClick.urlClick. Each name probably came from the first member someone needed, or was copied from a neighbor.

I'll rename the local to dialogCallbacks in every composable that reads LocalDialogCallbacks, and update each use of startInteraction, urlClick and closeClick. This is purely a rename. The focus condition, the copyright fallback URL and the header's LocalFeedbackStore variable named theme all stay as they are. No new test is needed beyond confirming that everything compiles and behaves as before.